The input tests drive the game by pressing keys given as raw bit values: 4096, 8192, 32768, 65536, 131072 and 262144. Nobody reading a test like the rankings or settings flow can tell which press is a move, a confirm or a soft key without looking up the mapping elsewhere. This makes the tests hard to review and easy to get wrong when a step is added. The presses should read as the keys they stand for (up, down, right, fire, left and right soft keys). Every test must keep exactly the same behaviour.

Across the info, item, trade and pet-skill job tests, each simulated key press is written as Wire.press(Wire.code(n)), with n a bare power of two. From the surrounding comments and assertions I can match them up. 8192 moves the cursor down; the settings test says "the ninth press finds the last row". 32768 is right; the pet test notes "Right picks the second tab". 262144 confirms. 65536 and 131072 are the soft keys, and 4096 moves up. That knowledge lives only in my head and in scattered comments. The tests themselves say nothing about which key is meant.

The fix is to give each of these values a name in ConnectionState and have the tests import them statically. KEY_DOWN, KEY_FIRE, KEY_RIGHT, KEY_SOFT_LEFT and KEY_SOFT_RIGHT are needed here, and KEY_UP and KEY_LEFT are needed in the sibling test classes. ConnectionState is the natural home, since it owns the keyMapping array and the pointer handling the tests already call. Putting the names on the class the game reads keys through keeps one source of truth. A private table inside Wire or in each test class would let the tests drift from the game. I need to check that ConnectionState declares these with exactly the values being replaced. That means 4096 for up, 8192 for down, 32768 for right, 65536 and 131072 for the left and right soft keys, and 262144 for fire. The right value for KEY_LEFT still needs a look where the trade and pet tests use it. A wrong value would quietly change what a test presses.

I am not touching Wire.code itself. It still takes an int, so the call shape stays the same and only the argument becomes readable. Changing its signature to take an enum would spread across every test and Wire's own code for little gain. Some presses use small values, Wire.code(4) and Wire.code(8) in the equip, drill, discard and sell tests. These do not match any of the six directional or soft-key bits, and what they stand for is unclear from the tests. I will leave them as literals rather than guess a name that could mislead.

In this file the change is mechanical. It touches the world-event flow, the server-restart confirm, the rankings menu walk with its nine downward presses and the row popup, the music toggle, the settings last-row walk, the key-plan choice and the network check. Each literal swaps for its name and nothing else moves. The loop counts, the Wire.frames calls and the asserts stay as they are. I also keep the existing comments, including "the ninth press finds the last row and stays", since they still explain intent.

There is an edge case in the imports. Each test class should import only the names it uses, or unused-import warnings will pile up. This file needs down, fire, right and the two soft keys but not up. The item tests need up and not left. The trade tests need left as well. The same replacement has to be done in the other job test classes so the suite reads the same way throughout.

No new test is needed. What matters is that every existing test still passes unchanged, which shows the named values are the same bits as before. If any assertion about a cursor index, a GameMenu command or a request from w.next fails after the swap, a constant has the wrong value. In that case I fix the constant, not the test.